The item file details screen still builds its track distance and area rows with the old UnitsSettings units and AppFormatter.formatSpannable, and imports FragmentContent from app.kml2, while other screens now format values through UnitFormatter with units from AppFormatter. The screen should move to the same shared formatter and references so its figures render like the rest of the app and it no longer depends on the old helpers.

Right now the distance row calls AppFormatter.formatSpannable with UnitsSettings.lengthUnit() and track.M.d. The area row calls the same method with UnitsSettings.areaUnit() and TrackUtils.getStoredNumber(track). Elsewhere, for example the tolerance mapper, length values go through UnitFormatter.formatSpannable with AppFormatter.lengthUnits(). So this screen is probably out of step with the rest of the app. I'll switch the distance row to UnitFormatter.formatSpannable(AppFormatter.lengthUnits(), …). The new call seems to want a Double, so I convert track.M.d with toDouble(). I'll also drop the format.UnitsSettings import and bring in app.units.UnitFormatter. The FragmentContent import moves to app.ui4.AnalyticsParams under an alias, as other fragments do, so the name used in this file stays the same.

The area row also goes through UnitFormatter.formatSpannable, and its argument becomes AppFormatter.bearingFormats. That name is unclear for an area value, so I still need to confirm it really is the area unit set AppFormatter offers. If it isn't, the area row will come out in the wrong units.

A test should check that a track's distance row shows the same text as other length displays in the app for each length unit setting, that the area row shows an area unit, and that rows for tracks with no area still behave as before.